The route model classes, starting with StepsData, refer to their base class and their JSON key annotation through short, unclear names. That makes the key mapping hard to read and check. They should use the project's readable shared base type and the standard Gson annotation, with behaviour unchanged.

Right now StepsData extends a class named `a`, imported from `j.a.b.a.c.a.a`. Its three fields carry `@i.d.e.x.c` annotations with the keys "endLocation", "polyline" and "startLocation". Nobody can tell from those names what the base type is or that the annotation sets the JSON key. Its sibling classes in the package have the same problem: LegsData, RouteData, OverviewPolyLineData, DistanceData, DurationData and the gasoline classes. So I'm updating all of them together to extend `shared.data.domain.model.response.base.BaseData` and use `com.google.gson.annotations.SerializedName`.

In StepsData I'll write the annotation fully qualified, the way RouteData and LegsData do. An import would read better, but that is a separate cleanup. The key strings and field names must not change. The field types must not change either: LocationData for both locations, and OverviewPolyLineData reused for the polyline.

I still need to confirm that BaseData gives the same behaviour callers relied on from `a`. A test should deserialize a step JSON with lat/lng locations and a polyline encodedPath. It should then check each getter and check that the object is still a BaseData.